Two local variable names in the style maker screen are misleading and should be renamed, with no change in behaviour. The index of the "01" tab is called `nonePosition`, although it has nothing to do with a part's `none` flag. It is the default tab that every type of part starts on. In the ad/lock popup code, the variable that holds an asset file name such as the `_01_ads.png` or `_01_thumb.png` name is called `styleCode`. Both names make the initialisation and popup logic harder to read and easy to misread.

While reading the setup loop over `styleParts`, I keep stumbling on `nonePosition`. The loop scans `tabList` for the entry whose first element equals "01" and records its index. If no tab is named "01", the value stays 0. That index is then assigned to `selectedStyleIndex[j]` in every branch that follows: the `none == "N"` branch, the face-parts branch for eyes, brows, nose and mouth, and the pants, top, fronthair and backhair branches. So it is simply the default tab each part starts on. The name suggests a link to `getNone()` or to an empty selection, and there is none. The trailing comment already describes it in Korean as the position of tab 01, falling back to 0, so the name is what is out of step.

I plan to rename it to `defaultTabPosition`, which matches how each branch uses it. I looked at other names, such as something built around `tab01Index`. They tie the name to the literal "01" instead of its role, and the comment already documents the literal. The variable is local to the per-part block and is only ever assigned to `selectedStyleIndex[j]`. It does not escape the method, so every use sits in this one section and nothing elsewhere can depend on the name.

The second confusing name is in the lock/ads popup path. A string is built as `"<imageFileName>_01_ads.png"`, stored into `currentLockFileName`, and passed to `getAssetsBitmap`. If that lookup returns null, the string is rebuilt with `_01_thumb.png` and looked up again. Calling this `styleCode` is odd, because it is a full asset file name, not a code. I will call it `lockFileName` to line up with `currentLockFileName`, which it initially feeds.

One subtlety is worth keeping intact. `currentLockFileName` is assigned before the fallback, so it keeps the ads name even when the thumb image is used instead. The comment above the block says exactly that. A rename must not move the assignment after the fallback. Doing so would quietly change what `currentLockFileName` holds, and the name `lockFileName` might tempt someone to think the two should always match. I will keep the order as it is. The behaviour where both lookups return null and the popup still opens with a null image also stays as it is. This is a rename only.

Nothing else should need to change. Both variables are method locals, and no other file in the change touches them. I will still search the class for any leftover `nonePosition` or `styleCode` in that scope. The comments around the tab scan and the popup already describe the intent without using the old names, so they can stay. A later cleanup could decide whether the Korean comment should be translated, but that is outside this change.

For testing, behaviour must be identical. A check on a new character should confirm that each part's `selectedStyleIndex` is the index of the "01" tab when one exists and 0 when none does. It should also confirm that the same image assets load for skin, eyes, pants, top and both hair parts. On the popup side, a locked item with only a `_01_thumb.png` asset should still show the thumb image. In that case `currentLockFileName` should still hold the `_01_ads.png` name. A clean compile mostly guarantees the rename itself.